SingleEventLiveData, our live data that does not replay its held value to newly added observers, currently extends a base class named z_2 and overrides single-letter methods (i, j, m, n, o). Those names are unclear, and callers such as the review view model have to write images.o(...) or imageUris::m. That makes the code hard to read and hard to check against the normal LiveData contract. The class should behave as a standard MutableLiveData subclass with the usual observe, observeForever, setValue, postValue and removeObserver API, and keep its current "latest event only" behaviour.

Today the class extends z_2<T> and overrides i and j to register observers. Each observer is wrapped in an ObserverWrapper that holds the shared versionCounter, and the wrapper is recorded in observerWrappers. The class also overrides m and o, which bump the counter before handing the value on, and n, which removes only observers registered through the class. From how these are used, i, j, m, n and o probably correspond to observe, observeForever, postValue, removeObserver and setValue. The same pattern shows up at the call sites, such as isLoading.o(...) and imageUris::m. So the fix is to extend MutableLiveData directly and override the real methods, rather than adding named aliases on top of the unclear ones. Aliases would leave two APIs in place, and an override of the real method is the only way the version bump reliably wraps every set.

The signatures need care. MutableLiveData's setValue and postValue take T?, so the overrides must accept a nullable value. That matters because callers like selectImage deliberately pass null for an unknown id. The counter has to move before super.postValue and super.setValue, so that wrappers created earlier forward the new value and wrappers created afterwards skip the held one. For postValue, the increment happens on the calling thread while delivery happens later, which is why the counter is an AtomicInteger. removeObserver must still ignore observers that have no entry in observerWrappers.

Every caller that uses the old letters has to move to the standard names, including ReviewViewModel and any other view models; the rest of the project still needs a look. A test should pin down three things: an observer added after a setValue does not receive that value, an observer added before it does, and removeObserver with the original observer stops delivery.